This screen's code reads poorly and does not match how the rest of the code now reaches the same helpers. The registration check on the client is still called as a method. The RxJava subscriptions pass the shared error handler and the no-op completion action through symbols whose names are unclear, and two different symbols are used for what should be the same empty action. Please bring this file in line with the other screens, using the readable names for these helpers and the property form of the registration check. Behaviour must stay exactly the same.

Today this activity asks the client whether the user is registered by calling `getUcpClient().isRegistered()`, or `isRegistered()` on the client obtained from `licenseManager.ucpClientProvider.get()`. That happens in several places. The license display type chooses `FreeUnregistered` from it, and `onResume` shows the upgrade screen for unregistered users. The `SaleScreen` branch decides premium access from it, and `onLicenseUpdated` reacts only to `LICENSE_DOWNGRADED` for registered accounts. The agreements setup reads it too, both into a local `isRegistered` and in the later branch that picks the dialog click action.

Separately, three Rx subscriptions pass handlers from `Functions` under names that are unclear: `Functions.ᐡ`, `Functions.`יּ``, and `Functions.ᐟ`. The `MaybeCallbackObserver`, the `ConsumerSingleObserver` for moving an entity, and the `subscribe` on `loadEntries()` pass one of them as the error handler. Two of them also pass a second one as the completion action. The file uses two different symbols in that completion position, which makes it hard to see that both are the plain no-op action.

The other screens are moving to `Functions.ON_ERROR_MISSING` for the error slot and `Functions.EMPTY_ACTION` for the action slot. `PasskeyEditControl` already uses `EMPTY_ACTION` in exactly that position, and it and `ShareViewModelImpl` are switching their `ᐡ` to `ON_ERROR_MISSING`. The client's registration flag probably reads as a Kotlin property now, so `isRegistered()` no longer matches what it exposes. I want this file to follow the same conventions. Then the subscribe calls say what they do, and the registration check compiles against the property.

I use the existing named constants rather than adding local wrappers or lambdas. A lambda such as `{ }` would allocate something new and could behave differently from the shared singleton. A local alias would only hide the unclear names one layer down. The constants keep the same objects flowing into the RxJava observers, so the subscribe contract stays untouched. That includes the comment about how `NullPointerException` and fatal errors are handled. For the client I drop the parentheses and keep the negations and `&&` conditions exactly as they are.

The main risk is mapping the symbols wrongly. Before replacing them I still need to confirm that `ᐡ` is the error-missing consumer, and that both `יּ` and `ᐟ` resolve to the empty action. A mix-up between the slots would not compile, since the slots take different functional types. I also need to check that every use of `isRegistered()` in this class is covered. The `licenseInfo.isFreeLicense()` branch reaches the client through a cast from the provider, so it needs the same treatment. Other files that call the method form will need the same edit, while the two files above switch `ᐡ` rather than the registration check.

Tests should pin the behaviour. With an unregistered client, resuming shows the upgrade screen, the display type is `FreeUnregistered`, and the sale screen yields no premium access. With a registered client, a `LICENSE_DOWNGRADED` update shows the upgrade screen and other update types do not. The agreements setup records the registration state under setting 57 only while setting 58 is 0. For the subscriptions, an error emitted from `loadEntries()` or the group query should reach the same missing-error handler as before, and completion should do nothing beyond what it did before.